The app-start run in the Robolectric test floods the console with the libraries' own complaints, such as missing Play services or native image code, and this buries the useful output. Those messages should still be kept for later inspection, and the final summary should say where they are.

Right now StartApp.start() clears the screens directory and drives the app as a user, taking pictures along the way. When actAsUser can go no further, it prints a line saying which activity was reached and where the pictures are. Everything the libraries write to System.err while running under Robolectric ends up in the same console. That includes failures to find Play services and missing native image code, so the one line that matters gets lost. I could silence stderr entirely, but those messages sometimes explain why a screen looks wrong, so I would rather redirect them to a file under target.

I'll set System.err to a PrintStream on target/start-app.log with autoflush on, so nothing is lost if the run ends abruptly. I'll do it early in start(), after screens.mkdirs(), so messages from app startup are captured too. This assumes target already exists, which it should under the build. The file is overwritten on each run, which is fine. I'll also extend the "Reached" message to point at the log.